The formula and filter token classes are being moved onto a new shared token base type, but ExpressionTokenList still stores, exposes and iterates its tokens as the old base type. That leaves it inconsistent with the parser and evaluator that now produce and consume the new type. It should hold the same token type so everything compiles and fits together.

Right now ExpressionTokenList keeps a Collection2 typed on Function. It builds it as an ItemList in the constructor, hands it out through getTokens and walks it in toString. toString casts each token to IndexedFunction via TypeUtil.as so it can call describe. The surrounding code is moving to TypedValue. FilterParser's output, current and previous are now TypedValue. FormulaEvaluator takes an AssignmentList of TypedValue, and functions such as IfFunction return TypedValue from copy. Any caller that pushes parser tokens into this list, or reads them back out, would hit a type mismatch.

The smallest fix is to change the element type everywhere it appears: the field, the getter, the private setter, the ItemList construction and the iterator and loop variable in toString. The TypeUtil.as check on IndexedFunction stays as it is. The rest of toString should behave the same, although I still need to confirm that IndexedFunction fits under TypedValue in the new hierarchy. FilterParser now pushes plain ItemList instances instead of this class, so any remaining users of ExpressionTokenList need a look. A test should check that toString output for a mixed token list is unchanged.